The rider's local preference store still goes through an older helper object to get its DataStore, and through a separate codec object to encode and decode the JSON it keeps: booking info, the per-uuid map of email-verification skip times, and so on. The payment JSON package now offers these same operations directly, so there are two ways to do one job. This class should use the package's current API for all of it, so the older helper can eventually go. Nothing users have already saved may be lost or read differently.

Right now every method in TadaDataStore starts by calling DatastoreJsonHelper.getDatastore2(context) to get the preferences DataStore, either reading `.data` or calling `edit`. Stored JSON strings are decoded with UrlCodec.decodeFromUrl. Values are written with DatastoreJsonHelper.mapToJson(map) for the uuid-to-millis map and with DatastoreJsonHelper.encodeJsonForUrl(bookingInfo, lastBookingGson) for the last booking. So one class depends on two helper objects, while the payment.json package already exposes a `Context.datastore` property backed by `preferencesDataStore`, a `decodeFromUrl` on strings, and an infix `mapToJson(gson)` on maps.

The reason to move is duplication. Two routes to the same store and the same encoding can drift apart. Worse, if the older route and the newer delegate were ever backed by different DataStore instances over the same file, that would be a real problem for DataStore. I want this class on the newer API only. I still need to check that the file name passed to the `preferencesDataStore` delegate matches what `getDatastore2` opened. If it differs, existing users would quietly lose their saved booking info and tooltip state.

The map-writing path now takes its Gson explicitly: `map mapToJson gson`. The old `mapToJson(map)` call passed no Gson, so it must have used one of its own. I am probably relying on a `gson` the class already holds for this. I need to make sure that instance serializes a `Map<String, Long>` the same way, since the skip map is read back with a plain `Gson()` and a `TypeToken<Map<String, Long>>`. The booking path has no extension form. The package's `encodeUrlSafeJson` is private today, so I will make it public and call it with `lastBookingGson`, which keeps the booking encoding on the same Gson as the `fromJson` in `getLastBookingInfo`. I considered routing booking info through `mapToJson`, but it is an object, not a map, so calling the underlying function directly is the honest choice.

The encoding itself is the thing I must not disturb. `encodeUrlSafeJson` swaps `%` and `+` for placeholder tokens before URL-encoding. `decodeFromUrl` has to undo exactly that, or older stored values will come back mangled. Because I am only changing which entry points are used, the bytes written should stay the same, provided the new helpers match the old ones. That is worth confirming against the old `encodeJsonForUrl` and `UrlCodec` before removing them.

The behaviour of the class should stay the same. A missing tooltip flag still means "not skipped". Blank or null uuids still return early. `clearSkippedEmailVerificationAtByUuid` still does its read, remove and write inside one `edit` so concurrent edits cannot drop another uuid. An emptied map is still written back rather than the key being removed. `getLastBookingInfo` still returns null when nothing was saved. The imports change to the package-level `datastore` property and three package-level functions, and `DatastoreJsonHelper` and `UrlCodec` are no longer referenced here. Whether they can be deleted depends on other callers, which I still need to look for.

A test should round-trip a `BookingInfo` with characters like `%`, `+` and spaces through save and get and compare them for equality. It should also save skip times for two uuids, clear one, and check that the other keeps its millis (for example, `Date(1_000)` reads back as 1000). Ideally it would seed a value written by the old helper and confirm the new read path decodes it unchanged.